The dummy shorty data used for previews and UI work no longer matches the shorty models. The models now name their fields differently, so the fixture object fails to compile and every preview that depends on it breaks. Response filters, tags and shorty dummies all still use the old field names. The fixture should be brought back in line with the current model field names. The sample content itself (the filters, tags, gradients, answer choices and long text strings) should stay exactly as it is, so previews render the same data as before.

ShortiesDummys is a plain object that builds sample data with named arguments. It has a `responseFilters` list with a single "all" filter and a `tags` list with two tags, "Learn more" and "Quiz". It also builds several shorty instances that differ in answer type (SingleChoice or MultipleChoice) and in text length. Some of those use very long runs of "M" to stress the layout. Right now the filter is constructed with `id` and `description`, and each tag with `id`, `title`, `description` and `link`. Each shorty passes `iconBackground`, `filters` and `answerOptions`.

The model classes use new property names. The filter takes `slug` and `text`. A tag takes `shortTitle`, `title`, `text` and `link`. A shorty takes `background`, `responseFilters` and `answerOption`. Every named argument here uses the old names, so the object no longer compiles. The view code already reads `shortyCard.shorty.answerOption.type`, in the singular, which confirms `answerOption` is the property name now.

The fix is a rename only. Each old argument name maps one-to-one to a new one, and the values stay the same. I could switch to positional arguments to avoid depending on names, but that would be fragile and harder to read in a fixture this large. Keeping named arguments also means any future model change shows up as a compile error in this object, not as values silently landing in the wrong fields. I will not change the data itself: the gradient colors, the start and end points, the choices, and the long "M" strings all stay as they are, because previews and layout checks rely on them.

There are three places where a mismatch could slip through. On tags, `id` holds short labels like "Learn more" and "Quiz", and `shortTitle` fits that content. `title` stays `title`, and the long explanatory paragraph moves from `description` to `text`. On filters, "all" is a slug-like key and "All" is display text, so they map to `slug` and `text`. On shorties, `responseFilters = responseFilters` now reads as the parameter name and the object's own list together. Kotlin resolves this correctly, because the left side is the parameter name and the right side is the object property. Every shorty variant has to be updated the same way, including both the single-choice and multiple-choice ones.

Other code probably used the old property names too. The card view file is adjusting its `HeaderView` and `QuestionBubble` calls to use `accentColor` and `color`, and it now imports this dummy object for a preview. Anything that reads `filters`, `iconBackground`, `answerOptions`, tag `description` or filter `id` still needs a look and a matching rename. Serialization names for these models may also need checking, to make sure the JSON mapping still lines up.

There is no logic here to unit-test. The main check is that the module compiles and that the previews built from these dummies render. A small test that builds the dummy shorties could assert a few things. `answerOption.type` should be SingleChoice or MultipleChoice as intended. `responseFilters` should contain the "all" slug. The tags should keep their short titles "Learn more" and "Quiz". That would pin the field mapping so the content cannot drift during the rename.